Several listener and callback classes in the app copy the activity field into short local aliases before using it, such as `a`, `src`, `str` and `url`. Some also use redundant casts. This makes simple dispatch code harder to read. The classes should read directly off their fields, with behavior unchanged.

In ShortVideoLoadMoreListener.onLoadMore, the code copies `activity` into `a` and `a.source` into `src`. It then uses `src` for the first two comparisons and switches back to `a.source` for the rest. The mix adds nothing, and it makes a reader wonder whether the fields could differ. I'll increment `activity.pageNo` and check `activity.source` for null, "menu", "category", then "category_group" or "category_all", calling `loadAllVlog`, `loadMenuPage`, `loadCategoryPage` or `loadCategoryGroup` as before. The check order and the null guard first must stay exactly as they are, so the `equals` calls never run on null.

The same pattern shows up elsewhere, so I'll clean them together. ShortVideoRefreshListener has identical dispatch. DoctorColumnLoadCallback, LiveUserInfoCallback, LiveWowLikeListener, ProgramShareListener, ArticleShareClickListener and ColumnShareConfigListener have similar alias locals and needless Bitmap casts. Imports used only by the removed locals, such as UserPrefs and KsgLikeView, go too.

Reading `source` up to five times is fine here, because nothing between the reads changes it. For tests, I'd check that each `source` value still picks the same loader and that `pageNo` changes as before.